On the pad main screen, the member tab (会员服务) does not show the app's real member pages. Its right side shows a plain text list built from a raw server reply, one row per record. Members and cards are patched over with their own pages by hand, and the remind page is only such a list. I want the tab's menu to show the real member screens: the member management page and the card page inside the tab, and the member list and pets opening as their own screens. When the tab first appears, the member management page should show and load the shop's members, so the pad behaves like the phone app.

Right now `PadTabFragment` turns each sub-page into a name, an act, a field and a `UserService` request. When a page is chosen it posts the act, decodes the Base64 JSON in the reply and puts one string per record (or per field) into an `ArrayAdapter` next to the `lv_pages` menu. `NewMemberCenterTabFragment` registers three of these pages: member_list, card_model_list and remind_list. Its `onViewCreated` then reaches into the layout and swaps in a `FrameLayout` so members and cards can show their own fragments instead of the list. The test follows that model. It seeds a remind, clicks menu position 2, and checks that `currentPage().name` is "提醒" and that `rows()` holds the remind text.

The real problem is that the generic record list is a second, thinner copy of screens the app already has. Each tab that wants the real thing has to work around it, and the member tab already does. So I want the base class to treat each menu entry as either a fragment to show on the right or an activity to start. The fragment is built the first time its entry is chosen, then kept, and shown or hidden on later switches, with the user-visible hint following along. This is better than keeping the container trick inside each subclass, because every tab would otherwise repeat that view surgery. It also means the whole Request/rows machinery can go, along with `rows()` and the remind page, which is no longer in the member tab.

`NewMemberCenterTabFragment` then just declares its menu: 会员管理 with `NewMemberTabFragment`, 会员卡 with `NewMemberCardModelTabFragment`, and the member list and pets opening `NewMenbersListActivity` and `SearchPetsActivity`. The tricky part is loading. `NewMemberTabFragment` probably fetches its data when it becomes visible, or on a refresh event such as `NewMemberCenterTabRefreshEvent` over EventBus. The first page is shown as soon as the tab's view exists, which may be before the parent is resumed, so the refresh has to fire once the tab is really in front and not only when a menu entry is clicked. A hook the base class calls when a page is shown, which the member tab uses to post its event, seems the right place for that. I need to check how `NewMemberTabFragment` triggers its request so the first load is neither missed nor doubled.

Other callers change too. `currentPage()` now returns the right-hand fragment, or null for a tab with no page yet. `NewPadMainActivityTest` can no longer read rows off the member tab. It should instead check that each shown tab's current page is visible, and that clicking an activity entry such as the business tab's item at position 1 starts `NewCancellListActivity` while the shown page stays visible. It also no longer needs to seed a member.

This test should pin down the first-show load. It logs in against the stub shop server and seeds a member with act add_member, name 李小花 and a phone. It adds the tab to a plain `FragmentActivity` with `commitNow` and no clicks, then idles the main looper in a short loop so the network reply can arrive. Then it asserts that menu item 0 is "会员管理", that `currentPage()` is a `NewMemberTabFragment`, and that its `recyclerview` adapter, a `NewMenbersListTabAdapter`, has 李小花 as its first entry.